The feed header avatar sizing reaches into Picasso's request internals through an unclearly named builder field and method (`creator.b`, `a(...)`). This is fragile, because any change to those internals breaks it. The avatar should be sized square and centre-cropped through Picasso's public request API.

Right now `FeedEntryHeaderAdapter` loads the avatar with `Picasso.get().load(imageUrl)`. It then pulls a `Request.Builder` out of the `RequestCreator` through the field `b` and calls `a(avatarSize, avatarSize)` on it, before `centerCrop()` and `into(...)` with a `FeedHeaderImageTarget`. The intent is clearly a square resize to `dataModel.avatarSize`. But the names are unclear, and the code depends on Picasso's internal layout rather than its contract. `RequestCreator.resize(int, int)` expresses the same thing publicly, and it probably applies the same validation that poking the builder skips.

I'll call `creator.resize(avatarSize, avatarSize)` and drop the now-unused `Request` import. The call order stays the same: resize, then centerCrop, then into. `FeedCommentAdapter` has the identical pattern and gets the same fix. `UserImageFragment`'s hand-rolled centerInside guard becomes a plain `creator.centerInside()`. A test should check that avatars still arrive square at `avatarSize` and centre-cropped.